The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. These casts are redundant boilerplate. They add visual noise and draw lint warnings about unnecessary casts. We want the view lookups in `AppointmentOrderActivity` and the other activities and adapters cleaned up so each assignment reads as a plain lookup. Behaviour must stay exactly as it is.

In `initView`, `AppointmentOrderActivity` looks up four tab text views and the `ViewPager` with explicit casts. The indicator views are already assigned without casts, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type. That is the only reason they exist. I drop the casts on `mPrintingOrderTextView`, `mIncomingOrderTextView`, `mDeliveryOrderTextView`, `mCompletedOrderTextView` and `mOrderListContainerViewPager`. The rest of `initView` stays as is: the initial indicator visibility that has to match page 0, the adapter setup, and `setOffscreenPageLimit(4)`. I rely on target typing rather than switching to view binding or another lookup library, because that would be a much larger change for no functional gain.

Type inference needs a target type, so a cast can only go where the result is assigned to a typed field or local. Any chained call such as `findViewById(...).setOnClickListener(...)` keeps its current form, and nothing here is chained on a cast result. The same cleanup applies across the other activities and list adapters, including `convertView.findViewById` in view holders and `detailView.findViewById` in dialogs. Those cases infer their types from the holder fields and member fields in the same way. An unchecked mismatch would now fail at the assignment just as the old cast would have, so the runtime behaviour does not change. No new test is needed. It is enough that the project compiles and that the screens still inflate and work as before.